When a sheet name is very short, for example one or two characters, generating a unique numbered sheet name while exporting to Excel can fail. Trimming the name to make room for the "(n)" suffix runs past its start and the export breaks. Short names should still get a suffix and export cleanly.

In the loop that builds unique sheet names, I trim newSheetName by `subtract` characters before appending "(" + i + ")". The comment explains the intent: keep the overall length constant, so "Pump" becomes "P(1)". `subtract` grows as i gets larger, and one step is the `i >= 100` check. If the name is shorter than `subtract`, the end index passed to substring goes negative, and substring throws StringIndexOutOfBoundsException before validateSheetName ever runs. A one-letter name hits this on the first pass.

I'll clamp the end index with Math.max(0, …). A too-short name is then cut to empty and becomes just "(1)", "(2)" and so on. The name can be longer than the original, which is acceptable, and I'm updating the comment to say the length is kept only where the name allows. A test should cover a one- or two-character name that collides, check that the result is "(1)" or similar with no exception, and confirm that "Pump" still becomes "P(1)".